From the playbook screen, sharing or exporting a saved board gets its image through BoardStorage.read. The fragment should instead read the board's stored image file itself and pass those bytes to the share and export events.

Non-premium users who pick the video action should get the app's premium prompt shown by the hosting board activity. Right now the playbook screen opens its own upgrade dialog.

Both changes matter because the playbook should behave like the rest of the board screen and not rely on helpers specific to this screen.

In onAction, SHARE builds a ShareBoardEvent and EXPORT builds an ExportBoardEvent. Both take their image from BoardStorage.read(requireContext(), board.getId()). VIDEO checks appPrefs.isUserPremium() and, when that is false, calls UpgradeDialogFragment.show(getParentFragmentManager()) before returning.

I want the fragment to load the bytes itself. I'll ask BoardStorage.file for the board's File, allocate a byte array of file.length(), and fill it with DataInputStream.readFully inside try-with-resources. On IOException I return null, so the event simply carries no image. I'll keep this in one small private helper so share and export use the same path. A missing file probably has length 0, and opening it throws, which gives null; a partly written file makes readFully return only the bytes written so far, and it throws only if the file shrinks after its length is read. I'm casting the length to int, which assumes the image is well under 2 GB.

For the premium case I cast requireActivity() to BoardView2 and call showPremium(). That means the hosting activity must implement BoardView2, and I still need to confirm that in every place this fragment is hosted. After this, the UpgradeDialogFragment import can go.

A test should check three things. First, a stored board image reaches ShareBoardEvent.image and the ExportBoardEvent unchanged. Second, a board with no stored file gives a null image without crashing. Third, VIDEO for a non-premium user calls showPremium on the activity and does not go on to close() or record anything.